Several parameter and local names in the order and route code misstate what they hold. In OrderManager.createOrder, "confirm" is really a force flag, and "reassgin" is misspelled and actually carries the chosen vehicle ids. Readers misread the intent. The names should say what the values are, with no change in behaviour.

createOrder takes a boolean named confirm and a String named reassgin, and passes both straight into CreateOrderRequest. The callers in MainUI show what these values really mean. The familiar-driver result path passes true plus the "vids" extra read from the intent. The "don't use familiar drivers" dialog passes false and null, which its own comment describes as sending without force. So the boolean is a force flag and the string is a list of vehicle ids. I'll rename them to force and vids and fix the javadoc @param to match.

This is purely a rename. The argument order and the CreateOrderRequest call stay as they are, so behaviour does not change. In the same sweep I'm tidying other misleading names: order1 becomes inputtingOrder, originalcommonRoute becomes selectedRoute, str becomes routeName, and the role parameter in PushHandlerOrder becomes content, since it is the JSON payload. No new test is needed beyond checking that everything compiles. Still, it is worth a look at whether CreateOrderRequest's own field names should match as well.